When the payment gateway hits an exception while handling the result, it only prints the stack trace, and the caller is never told the payment failed. Also, POST field keys and values containing characters such as spaces, ampersands or equals signs corrupt the request body. Both failures should be reported or handled correctly.

Inside the result handling of this AsyncTask, any exception lands in a catch block that only calls printStackTrace. The delegate never hears back, so the UI probably waits forever for an outcome. I'll call delegate.paymentError(result) from that catch so the caller gets the same error path it uses elsewhere, passing along whatever result string was received. I should check that paymentError copes with a null or partial result, and that an exception thrown after a success callback doesn't fire the error callback as well.

For the POST body, the loop builds key=value& pairs from paymentFields without encoding anything, so a value containing & or = splits into bogus fields. I'll run both the key and the value through Uri.encode, which fits since Uri is the Android helper and needs an import if it isn't there already. A test should send a value like "a b&c=d" and check that the body decodes back to the original pair.